Two problems show up in the browser page fragment. First, switching between the home page and the web view more than once makes the transition listeners pile up, so visibility changes and other end-of-animation work fire several times. Second, search terms containing spaces, "&", "#" or non-ASCII text are sent to the search engine raw, which produces broken or truncated queries. Page transitions should behave the same on every switch, and every search query should arrive intact.

The fragment reuses shared animators. `leftOutAnimator` runs when going from the default page to the web layout, and `rightOutAnimator` runs for the return trip. Each trip calls `addListener` with a fresh anonymous `Animator.AnimatorListener`, and nothing ever removes the old ones. After N switches, N listeners react to a single animation, each toggling `binding.layoutWeb` or `binding.defaultPage` visibility and doing whatever else runs in their callbacks. The simplest fix that fits the current structure is to call `removeAllListeners()` on the animator right before adding the new listener. I could instead build the listener once at setup, but the callbacks probably depend on the state of each call, so I'll keep the per-call listener and just clear the old ones first. I should check whether anything else puts a listener on these same animators that clearing would drop.

In the search path, `it.txt` is already checked for a leading "www", and other branches come before that one. Only the fallback branch adds the text to `searchEngine`, so only there should `Uri.encode` be applied. Real URLs in the earlier branches must stay untouched. A test should confirm that repeated home/web toggles fire each callback exactly once. It should also confirm that a query like "a b&c" ends up as an encoded parameter, while "www.example" still loads as a plain http URL.